The dashboard payslip test picks a month in the payslip spinner and immediately taps "get payslip", but the chosen month may not be applied by then, so the test may request the wrong month. It should reliably exercise the month the test chose.

Right now the test calls months.setSelection(0) and then months.setSelection(2), each followed straight away by a click on get_payslip. As I understand Spinner, the one-argument setSelection probably only records the next position and requests a layout. The selected item and any onItemSelected handling then wait for a later layout pass on the main looper. So when the click fires, the activity may still see the previous month, and the PDF or the "doc not available" toast could come from the wrong selection. Calling setSelection(position, false) applies the position at once, so the selection is in place before the click.

This fits with two related changes. The shared open helper now idles the main looper, so the spinner's first-frame callbacks run before the test touches it and should not later override the test's choice. LoginTest gets the same call for its language spinner, and the new SupportTest select helper uses it too. The test should still pin down that index 0 yields a payslip whose PDF text contains lastThree[0] with "Asha", and that index 2 produces the doc_not_available toast.